The public setCircleWidthRelativeToSize method on LoadingProgressView names its float argument "percentage", and so do its Javadoc and the helper behind it. The value is really a multiplier on the default line width ratio: the width is the value times LINE_WIDTH times the shortest screen side. A caller who reads "percentage" may pass 50 when they mean half width and get a huge stroke. The parameter name and documentation should say what the value is, with no change in behaviour.

Today setCircleWidthRelativeToSize(float percentage) logs the call, returns early if the SDK is disabled, and wraps a call to the safedk_… helper in start and stop timing. The helper reads the screen size from Utils.getScreenSize and sets the drawable's stroke width to percentage * LINE_WIDTH * min(size.x, size.y). The comment inside the helper already calls the value a multiplier, and the Javadoc says it is "the multiplier applied to the default line width ratio". Only the parameter name says "percentage", which suggests a 0–100 scale that the formula does not use. A value of 1 gives the default width.

I will rename the parameter to multiplier in the public method, its @param tag and the helper, and pass it through unchanged. Java parameter names are not part of the method signature. The log strings carry the descriptor setCircleWidthRelativeToSize(F)V, and that stays the same, so the timing keys and existing callers are unaffected. I am not changing the semantics, for example by dividing by 100, because that would quietly break any caller that already passes a multiplier. The neighbouring stroke-width setter above, which passes width directly, stays as it is. In the same spirit, DorlebexCardView is being made clearer without behaviour changes: named version codes and Color.WHITE.

Since the change is only a rename, the arithmetic and the early return when the SDK is disabled should stay exactly the same. A test could check that calling with 1.0 gives LINE_WIDTH times the shorter screen side, that 2.0 doubles it, and that a disabled SDK leaves the stroke width untouched.